The splash video ad view looks up its volume button layout and the open/close volume image IDs through a separate `ResourceIds2` holder in `app.ads`, not through the app's generated `R` class. Across the app, resource references should come from one place, so the IDs always match the real resources and the extra holder can go away.

Today `addVolumeButton` in `SplashVideoAdView` inflates `ResourceIds2.layout.__ads__splash_volume_button` and finds `ResourceIds2.id.open_volume` and `ResourceIds2.id.close_volume`. Those are hand-kept constants, and nothing ties them to what aapt actually generates. If a resource is renamed or renumbered, they can quietly drift. The fix I want is to reference the generated `pro.health.steptracker.pedometer.free.R` directly. I don't want to keep a forwarding holder around, because that keeps the same indirection and the same drift risk.

This class extends `SplashSkipAdView`, which uses `ResourceIds2` for the skip button layout, the skip container and text IDs, and the ad label drawable. I'm moving that class the same way, so both splash views stay consistent. Other screens use similar holders such as `AppResources2.ViewIds`, `ViewResources.ViewIds` and `ResourceIds.ViewIds`, and they switch to `R.id` too. Once nothing imports `ResourceIds2`, the import goes, and whether the holder class can be deleted needs a check across the project. The resource names stay exactly the same, so the inflate and lookup behaviour should not change. A smoke test should inflate the volume button and confirm both image views resolve to non-null views.